There is no menu entry for editing which sizes a product offers, so product sizes can't be maintained from the Products menu. Users need a Products menu item that opens a screen where they choose a product by code and add or remove its sizes.

MainFrame builds its menus from a table of rows holding the menu name, the item name and the form class to open. Under mnuProducts only mniSupplierProduct appears in this part of the table, opening JAggSupplierProduct. The new screen, obvatia.forms.product.JProductSizes, is a presentation object. It chooses a product through a search field, shows ProductSizesTable for that product, and stores the product on save; create also just stores, since it makes no new product. Because the menu is table-driven, a single row { "mnuProducts", "mniProductSizes", "obvatia.forms.product.JProductSizes" } is enough, placed next to the supplier product row. That is cleaner than adding a menu item by hand.

The mniProductSizes key probably needs a caption in the menu resource bundle. I still need to check that. The screen also reads titlelblProduct_Text and msgChooseProduct from Product_Res, which I should confirm exist. The test opens the form in a data entry dialog in add mode and chooses TROUSER by code. It checks that both sizes are shown, deletes one, saves, and checks that exactly one PRODUCTSIZE row remains.